When a search for users returns exactly one more result than fits on the first page, the "load more" footer never appears, so that last user cannot be reached. The same happens on the fans list. Every matching user or fan should be loadable.

SearchUserResult shows the "load more" footer only when model.getTotalRecords() is greater than model.getList().size() + 1. That is off by one: if exactly one record remains, the footer is hidden and the record is lost. The existing test in this file loads 14 users, leaving four for the second page, so it never hits this case. UserFans uses the same + 1 guard in several places, both on first display and after each refresh or page load. The fix is to compare the total against the list size directly, in every spot that decides whether to show the footer. I am not adding a separate "has more" flag, because the model already carries the total.

I am changing the test here to create 11 users so the second page holds exactly one. It should check that there are 10 rows, then 11 rows after the footer is clicked, and that "路人11" is in the last row with no footer left. A matching fans test should cover a last page holding a single fan. While in UserFans, its refresh path should probably set success to false in the catch, and CitySocial should do the same with b, so a failed fetch is not treated as a success.